The phone-code verification presenter is very hard to read and maintain. Its reactive chain and subscription handling use unclear short names, such as a subscription type called c_2, calls like .i, .m, .v, .p and .t, a disposed check of i() and a dispose of f(), and even the messaging topic call is named y. Nobody can tell at a glance what runs on which thread or what each step does. I want it rewritten against the ordinary, readable RxJava and Firebase APIs, consistent with the other presenters, with verification, session saving, topic unsubscription and cancellation behaving exactly as they do today.

Today the presenter keeps the running verification in verifySubscription, typed as the opaque c_2. cancelVerify disposes it only if it is not already disposed and then clears the field, so a second call does nothing. verifyCode sends the digits-only phone number. It has a side-effect step that returns early unless the token is non-null and the returned phoneNumber equals the stripped input. Otherwise it saves the auth, unsubscribes from the "BlizLogin" topic and sets the pre-login flag. It then chains fetchProfile, calls openProfileIfNameMissing and re-emits the original auth. The work is scheduled on a background scheduler, results are observed on the main thread, and the chain is subscribed with success and error handlers. The logic is sound. The problem is that every name hides what it is.

I map each call onto the RxJava 2 name with the same meaning. The field type becomes Disposable and the checks become isDisposed and dispose(). The side-effect step is doOnSuccess, the chaining step is flatMap, and the re-emit is Single.just. The schedulers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the terminal call is subscribe, and the topic call becomes unsubscribeFromTopic. I rename rather than restructure. For example, I keep flatMap around fetchProfile instead of reaching for a different operator, because any change in semantics would defeat the point of a readability fix. The other presenters being moved to the same names (FavoritesPresenter, ContactUsPresenter, HomePresenter) end up with the same RxJava names, which keeps the codebase consistent.

One subtle spot is the labeled early return inside the side-effect lambda. Its label follows the function name, so return@i has to become return@doOnSuccess or it will not compile. The imports have to change too: the e.a aliases go and the io.reactivex classes come in. I also need to check that BasePresenter's view accessor still resolves the way this file uses it.

A test should pin the behaviour down rather than the names. With a matching token and phone number, the auth is saved and the topic is unsubscribed. With a null token or a different number, nothing is saved and the topic call is not made. The emitted value is the auth result, not the profile. Calling cancelVerify twice, or calling it after completion, must not throw and must leave the field null.